The complaint/feedback screen no longer builds against the project's current helper and library APIs. Several of its calls use method names that don't match what the image picker, the common utilities, the layout manager and the loading dialog expose. The screen should compile again and behave as before. Picking images should still replace the previous selection, the image strip should scroll horizontally, and a "正在提交" loading indicator should appear while images upload before the complaint is saved.

ComplainActivity opens the picker through ImagePicker.open. It clears earlier picks with CommonUtil.removeItemsWithKey on the "images" tag. It sets the strip's direction with linearLayoutManager.b, a name whose meaning is unclear, and it starts the submit indicator with loadingDialog.show. Sibling screens are moving to a common set of names: ImagePicker now imports from im.helper, prompt types become PromptButton and PromptButtonListener, and the dialog uses showLoading, showError and dismiss. So this screen's calls probably no longer resolve. I'll switch them to ImagePicker.openGallery, CommonUtil.removeByKey, setOrientation(LinearLayoutManager.HORIZONTAL) and loadingDialog.showLoading. I want these to match the calls the other activities use, not add local aliases, so every screen goes through one API.

Behaviour should stay the same. Entries tagged "images" are still removed before new ones are added, so a reselection replaces the old set. submitComplaint still runs only from the upload's onSuccess, and an upload error still only dismisses the dialog. I still need to check that removeByKey has the same semantics as the old helper, and that this file's ImagePicker import points at the helper package. A quick check should confirm three things: picking twice leaves only the second batch in imageItems, the list lays out horizontally, and submitting with empty content shows the error toast without showing the loader.